The shops main screen fragment no longer builds against the project's current dependencies and base classes. It references imports and calls with unclear short names that do not exist in Dagger, javax.inject, the AndroidX fragment transaction API or RxPermissions. It also still overrides getter functions for arguments, layout and selected shops, which the base classes and interfaces now expose as properties. The fragment should compile and keep its behaviour: the list/map toggle, child fragment setup, the guide and the location permission check should all work as they did.

Right now the fragment imports Provider from `a5`, HasAndroidInjector from `v4` and AndroidSupportInjection from `w4`. None of these packages exist in the project's dependencies. The child fragment transactions are written as `d`, `l`, `q` and `x`, and the permission check calls `mRxPermissions?.i(...)`. The names are unclear, but how they are used gives away their meaning: add with a container id and tag, commit, hide and show, and a granted check for a permission. I will map each one to the real API (`javax.inject.Provider`, `dagger.android.HasAndroidInjector`, `dagger.android.support.AndroidSupportInjection`, `add`, `commit`, `hide`, `show`, `isGranted`). The sibling container fragment is being moved to the same dagger.android imports, so the screens stay consistent.

The second problem is the base API. The serializable-args base class now declares `argsSerializer`, and the base fragment declares `layoutId` as a property. The other fragments being updated alongside (the DC stub and the chat fragment) already override them that way, so the `getArgsSerializer()` and `getLayoutId()` overrides here no longer match anything. Likewise `isVisibleForUser()` becomes a property read, and the selected-shops callback's `getSelectedShops()` becomes `selectedShops`. I am keeping the bodies identical. Only the declaration form changes, so the layout stays `R.layout.screen_shops_main` and the serializer stays `Args.serializer()`.

The switch in the binding no longer takes a `setOnCheckedChangeListener { }` lambda. It exposes an assignable `onCheckedChangeListener`, just as the map/list container fragment now assigns it. I am keeping the safe call on `binding.sgsShopsToMapSwitch`, so a layout without the switch still sets no listener. The body stays the same: when checked, the search view is gone; the list is hidden; the map is shown if it was already added, or added to `fl_container` otherwise. When unchecked, the reverse happens. If either child fragment is null, only the search view visibility changes. The initial setup keeps its guards as well: in the single-container branch the list fragment is added only when it is not yet added and `savedInstanceState` is null, and in the two-pane branch each fragment goes into its own container.

`setShopsNewLogic` currently takes `HashMap<Int?, String?>`. It has to become `HashMap<Int, String>` to match the view interface it overrides. It probably has to match `ShopsListFragment.setShopsNewLogic` too, since it just forwards there. I still need to check both declarations, and the presenter that builds the map, to be sure no nullable keys or values are being produced. Otherwise the narrowed type will just move the compile error somewhere else.

Some edge cases should behave as before. `doOnNetAvailablePermissionRequest` must still pass false while `mRxPermissions` is null, before onViewCreated; the Elvis fallback covers that. `startGuide` must still show the guide only when the screen is visible and the list fragment is visible, and otherwise defer it to onComeBack. Nothing about the transaction ordering changes: every transaction still ends in a single commit.

A test should pin down the toggle behaviour. Checking the switch hides the list and shows or adds the map, and also hides the search view. Unchecking restores both. The permission callback should report false before view creation and the real grant state afterwards. The guide should fire only when both visibility conditions hold. At minimum, the module must compile with every other subclass of these base classes updated in the same way.